The app.di classes import Composer, Function2 and Lambda from short packages such as compose, functions and lambdas, which are not the real Compose and Kotlin runtime classes. The code should use the actual androidx and kotlin runtime types and their real method names so it links against them.

ComposableLambda extends Lambda and implements Function2. Its invoke runs AppContentKt.AppContent unless ((changed & 11) ^ 2) is zero and the composer reports skipping, in which case it calls skipToGroupEnd. Right now it compiles against compose.Composer, functions.Function2 and lambdas.Lambda, and it calls composer.isSkipping(). The real androidx.compose.runtime.Composer exposes that flag as the Kotlin property skipping, which Java sees as getSkipping(). So I point the three imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, switch to getSkipping(), and leave the skip condition and the Unit return exactly as they are. While I'm here I rename the bridge method's obj and obj2 parameters to composer and changed for readability.

This is the same migration the sibling classes need. ComposableSingletons moves to ComposableLambdaKt.composableLambdaInstance. The coroutine classes move to kotlin.ResultKt, CoroutineScopeKt.CoroutineScope and Dispatchers.getIO(). Other package aliases, such as launching and suspending, probably still need a pass. A test should check that invoke with changed equal to 2 and a skipping composer calls skipToGroupEnd. It should also check that otherwise AppContent runs and the generic invoke returns Unit.INSTANCE.